The details bottom sheet does not plug into the normal fragment lifecycle. Its overrides carry short, unclear names that do not match the standard callbacks for choosing the theme, building the dialog, inflating the view and reacting once the view exists. It also depends on a project-specific dialog wrapper and helper calls whose purpose is hard to read. The sheet should use the standard bottom-sheet fragment callbacks so it reliably opens fully expanded with the bottom sheet theme and shows note details as before. The other bottom sheets need the same treatment so they behave consistently.

Right now `DetailsDialog` extends `BottomSheetDialogFragment`, but its overrides are named `V`, `W`, `I` and `z`. It reads state through `K0`, `N()` and `l()`, and it expands the sheet with `behavior.I(3)`. It is unclear whether these line up with what the fragment machinery calls. If they do not, the theme, the custom dialog, the view inflation and the expand-on-open step never run. Even if they do, nobody can read them. The dialog is an `AppBottomSheetDialog`, and the detail-splitting code falls back to `d_2.M(trimmed.toString())`. Both are opaque.

I'll rename each override to the real lifecycle callback. `V` becomes `getTheme`, `W` becomes `onCreateDialog(Bundle)`, `I` becomes `onViewCreated(View, Bundle)`, and `z` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll swap the helpers for `getDialog()`, `requireContext()` and `getLayoutInflater()`, and the expand call for `setState(3)`. I could have written a thin adapter that keeps the old names and forwards to the real callbacks. That keeps two vocabularies alive and lets the `@Override` annotations drift. Real names let the compiler check every override against the base class.

I'm replacing `AppBottomSheetDialog` with Material's `BottomSheetDialog`, which `FontStyleDialog` and `NoteBGDialog` already build. `getBehavior()` is available on it, and the theme passed to it stays `R.style.BottomSheetDialogTheme`, the same style `getTheme` returns. The `instanceof` guard stays, so a null dialog or a different dialog type simply skips the expand step. The javadoc should name the new type. `onCreateView` keeps using `getLayoutInflater()` rather than the `inflater` parameter, which avoids any change in inflation context. `requireContext()` throws when the fragment is detached, but `onCreateDialog` only runs while attached, so that is acceptable.

For the split fallback, when the pattern finds no match the result should be a list holding just the trimmed text, and `Collections.singletonList` says exactly that. It is immutable, though, so I need to check that nothing later adds to or removes from `parts`. If something does, I'll switch to a mutable list. With that call gone, the `d_2` import can go too. I also need to confirm that `AppBottomSheetDialog` has no remaining users once `EditMoreDialog` moves off it as well. Separately, the renamed callback packages (`functions.CallBackListener`, `model.*`) used by the sibling sheets have to resolve.

A test should open the details sheet from a host activity and assert three things. The dialog is a `BottomSheetDialog`, its behavior state is 3 after `onViewCreated`, and the layout `R.layout.dialog_details` is inflated with all required views. A unit test on the splitting logic should cover three cases: input with no pattern match returns a single element equal to the trimmed text, input with matches still splits as before, and an empty trimmed string behaves sensibly.